The timers screen wrapper still carries its layout choice as the abstract TimersScreenType and draws the screen through an unreadable helper, y.s_2.r. We want the layout mode to be just the concrete List/Grid enum, TimersScreenState, with no separate type interface over it. The screen should also be drawn through the shared, clearly named UI helpers. The call sites elsewhere are moving to those same helpers, so readers can see what each call does.

Right now TimerScreenContent stores its layout as a TimersScreenType field and takes it that way in its constructor. When invoked, it null-checks each captured value with i6.n_2.N0. It then calls y.s_2.r with the back action, the managers, the settings and timers repositories, navigation, type, composer and u_2.p(changed | 1). TimersScreenState currently implements TimersScreenType, so the enum values fit today. I'm dropping TimersScreenType from the enum, though, which means the field, the constructor parameter and the local inside invoke all have to become TimersScreenState, or they won't compile.

For the call itself I'm switching to ComposeUtils.TimersScreen. It sits alongside addPadding, addBottomPadding, coerceInInt, calculateSafePositionBoundary and EnterExitLifecycleEffect, which other files now use in place of the matching y.s_2 entry points. I'm keeping the argument order and the low-bit-forced flags exactly as they are, because the comment says that order must hold. The null checks stay too. Whatever builds TimerScreenContent, and any remaining user of TimersScreenType, still needs a look so nothing passes the old interface type. A test should confirm that both List and Grid render through the new entry point, with the same recomposition flags as before.